The AppComponent builder keeps its ApiModule in a field called dataModule. The name doesn't match the type, so anyone wiring the dependency graph has to stop and work out which module it holds. The field should be named after the module it stores, and every place that reads or assigns it should use that name. Behaviour must stay the same.

Right now the application code sets appModule, networkModule and pinConfigurationModule directly on the AppComponent.Builder. It leaves the ApiModule field alone and falls back to new ApiModule() when that field is null. The field is public and named dataModule. AppComponent reads it when it builds httpUrlProvider and gatewayServiceProvider, and a comment there explains that the ApiModule is the field called dataModule. That comment is only needed because the name is misleading, which points to a rename rather than more explaining comments.

I'll rename the Builder field to apiModule. I'll update the two factory calls in AppComponent and drop the comment that points at the old name. In the application class I'll update the null-check default and its explanatory comment. The field is public, so any other code that touches builder.dataModule has to change too, and I still need to search the project for that. A test should check that the component still builds with a default ApiModule and still provides the base URL and gateway service.